The upload helper in FileHttpManager has misleading names. The field that holds the upload Retrofit service is named as if it were an IM service, although it is created from UploadService. In upLoadFile, the String parameter holding a path is called "file", and the File object built from it is called "files", plural. Readers have to stop and work out which is which. I want the names to say what each thing is, so the class is easier to read and maintain. Behaviour must not change: same requests, same media types, same callbacks.

FileHttpManager is a double-checked-locking singleton. Its constructor gets an UploadService from RetrofitManager.getUploadService(UploadService.class) and stores it in a field called mIMService. upLoadFile takes an @UploadMediaType string, a String named file, and a RetrofitCallback. It builds a File called files from that string. Then, depending on whether the type is IMAGE, AUDIO or VIDEO, it wraps the File in a RequestBody with the matching media type and makes a multipart part named "file" with files.getName(). It subscribes through SubscribeHandler with a null view. The image path calls upLoadImg and is not mapped through ResultInterceptor. The audio and video paths call upLoadFile and map through ResultInterceptor. getImgUrl uses the same field and passes the caller's IBaseView.

None of this is a behaviour problem. The names are just wrong. mIMService suggests a messaging service, which this class never uses, and hides that it is the upload service. In upLoadFile the names are inverted: the String is called file, and the actual File is called files, which reads like a collection. When you scan the three branches, "files" next to createFormData("file", ...) looks like a bug even though it isn't.

I will rename the field to mUploadService to match its type. I will rename the parameter to filePath and the local to file, so the File variable has the natural name and the string says it is a path. I considered keeping the parameter name and only making the local singular. That would clash, since both would want to be "file". Renaming the parameter is the cleaner fix. A Java parameter name is not part of the method's call signature, so callers of upLoadFile are unaffected. The field is private, so the rename stays inside this class. I will still search the project, because reflective or string-based references, though unlikely, are worth ruling out.

Every use of the old names has to move together. That means the constructor assignment, the three RequestBody.create calls, the three getName calls, the three service calls in upLoadFile, and the call in getImgUrl. The multipart form-data name "file" is a string literal that goes to the server. It must stay exactly "file" even though a local variable now shares that spelling. Easy to touch by accident with a careless search-and-replace, so I'll check it. The media type strings, the ResultInterceptor mapping on audio and video only, and the null versus iBaseView arguments all stay as they are.

There are no new edge cases. An unknown media type still falls through all three branches and returns without calling the callback, as the Javadoc says. A nonexistent path still produces a File whose failure appears only when the body is written, exactly as before. upLoadImg(ArrayList<String>) doesn't reference the renamed symbols in the lines I'm touching, but I'll confirm it compiles afterwards.

A test should pin down that behaviour is unchanged. For each of IMAGE, AUDIO and VIDEO, a mocked UploadService should receive one part with form name "file", the local file's name as filename, and the expected content type. Image should go through upLoadImg, and the other two through upLoadFile. An unrecognised type should make no service call and no callback. getImgUrl should call the service with the given file name.